The test helpers for waiting on game state have two overlapping ways of doing the same thing. Phone offers a waitFor that returns a boolean and another that throws with a description, and PlayTest adds its own private wrapper on top. Callers therefore mix styles: one test wraps a boolean in assertTrue and gets a bare failure with no hint of what it was waiting for. The menu-or-play wait is also written out twice. I want one way to wait, where every timeout fails with a message naming the awaited state, and no duplicated wait logic in the tests.

Right now Phone has two waitFor overloads. One takes millis and a Condition, polls every 10 ms until the condition holds or the deadline passes, and returns true or false. The other takes a description string as well, calls the first, and throws an AssertionError reading "timed out waiting for " plus the description when it gets false back. On top of that, PlayTest defines a private until(what, millis, condition) that just forwards to the string-taking overload. StartTest uses the boolean form inside assertTrue for the splash wait and the string form for the title wait.

The trouble is that the boolean form exists only to feed the string form and that one assertTrue call. When the splash wait times out, assertTrue fails with no message, so the log does not say which state never came. The until wrapper adds a name and does nothing else, so a reader has to look in two places to see what a wait does. PlayTest also writes out the gameState 30 or 60 condition twice: once in play, described as "the menu or play", and once in threeStarsOnTheTitleGiveTheWideGridFromLevelOne, described as "the menu". The second label is also wrong, because that condition also holds during play.

I'll merge the two overloads into a single void waitFor(String what, long millis, Condition condition) that throws the same AssertionError text itself. I could keep the boolean version for callers that want to branch on a timeout. Nothing in the tests I'm changing does that, though, and a wait that can quietly return false is how the unlabeled assertTrue crept in. It's still worth a search of the whole project for other callers of the two-argument form before I delete it. The message format and the 10 ms poll stay exactly as they are, so failures read the same as before.

In PlayTest, I'll drop until and have every call site use Phone.waitFor directly, keeping each label and timeout unchanged. I'll pull the shared 20000 ms condition into a small menuOrPlay() helper. play(level) calls it first, and the three-stars test calls it instead of its own copy, so that wait's label becomes "the menu or play". That is more accurate, and it's a message-only change. The other waits, such as playing, aPimple and "an old pimple", keep their own one-off conditions inline.

StartTest needs a matching change. The splash wait becomes Phone.waitFor("splash", 2000, ...) with the same condition, gameState 0 and showingSplash. Once that assertTrue is gone, the assertTrue import in StartTest is no longer used and goes too, while assertEquals stays. In PlayTest, assertTrue is still used for checks such as missFlash and the empty moles list, so its imports are unaffected.

This is a refactor, so the existing tests are what check it. They should pass unchanged, with the same timeouts and conditions. The one behavior change to confirm is that a splash timeout now fails with "timed out waiting for splash" instead of an anonymous assertion. Temporarily breaking that condition locally would show the new message.